Importing branches (网点) wipes every row in the organization table, so other organization records are lost along with them. Editing a branch also looks up its previous state by bank code, which fails or finds the wrong record once the code itself has been changed. Both should act only on the intended records.

In the update path, the old record is fetched with getNetworkByBankCode(network.getCode()) before updateData runs. ComparaPOJO is then called on that old record, with the edited network, to build the change remark. If the user edits the code, the lookup uses the new code. It then either finds nothing, so netWork is null and ComparaPOJO throws, or it finds some other branch and logs a wrong diff. The primary key does not change during an edit, so I'll load the prior row directly from GAP_ORGANIZE by network.getId() through daoSupport.queryForObject. The fetch still has to happen before the update.

In the import path, the code runs "delete from GAP_ORGANIZE" before saveNetWorksBatch. That removes every organization row, not just branches. I'll limit the delete to org_type_id = 4 and enabled = 1, which I take to be the active branch rows. I still need to confirm that saveNetWorksBatch writes rows with those same values. Otherwise repeated imports will pile up duplicates. Disabled branches will now survive an import, and that may clash with re-imported codes, so it needs a look.

Tests should cover two things. First, editing a branch's code produces a correct remark without an NPE. Second, an import leaves non-branch organization rows in place.